`NameFormatter.nextAlphabetical` breaks on realistic suffixes. A suffix that mixes letters with other characters, such as a digit or separator before the trailing letters, produces garbage because every character is treated as a letter offset. A large step that overflows by more than one place gains only a single extra letter. The function should keep any non-letter prefix intact and advance only the trailing letters. Overflow should grow like spreadsheet column names.

Right now `isUpper` requires every character of the suffix to be uppercase. Every character is mapped to `it - base`, so a digit or an uppercase letter in a mixed suffix becomes a meaningless offset. After the carry loop, any positive carry just prepends one base letter, whatever its size. That is right for "Z"+1 → "AA", but a carry of 2 or more is silently lost.

My plan is to pick the case from the last character only. I split off the longest run of trailing letters in that case's range and treat everything before it as a head that I return unchanged in front of the result. The carry loop then works only on the trailing run. When the suffix has no trailing letters at all, I fall back to appending a numeric tail instead of inventing letters: "1" for a non-negative step, "10000" otherwise. Leftover positive carry is then expanded bijectively, base-26 style: decrement, take mod 26, divide, and repeat, so several leading letters can appear. Tests should cover "Z"+1 → "AA", "AZ"+1 → "BA", a step large enough to add two letters, a prefix like "v2a" keeping "v2", a suffix of only digits, and uppercase versus lowercase detection.